In the order affirmation window, clicking "Show Tickets" reveals the ticket rows, but the window does not grow to fit them, so part of the ticket table stays clipped. Users should see every ticket row once they expand the tickets view, and the button should switch to "Hide Tickets" with the ticket count. The fix should come with a test that covers this.

The affirmation panel has a tickets area holding a JTable whose first cell acts as a toggle button. When it is clicked, the label changes and the rows appear, but the enclosing internal frame keeps its old size, so the table's visible rect ends up shorter than its preferred height. The likely fix is to resize or re-pack the window after the toggle changes the table's contents. Setting a fixed height would not work, because the number of ticket rows varies. The relayout probably has to be queued on the event thread after the toggle, so that the new preferred size is already known when the window resizes. Hiding the tickets again should shrink the window back, and that is worth checking as well.

The test finds the ticket JTable inside panel.ticketsPanel. It starts editing cell (0,0) with a synthetic mouse press and calls doClick on the editor button, all on Swing. It then waits for a second onSwing pass so the queued relayout has run, and only then reads the table's preferred height and visible rect height. It asserts that the cell now reads "Hide Tickets : 2" and that the two heights are equal, which shows that both ticket rows fit without clipping.